Encrypted images sometimes fail to load. The decoders read the input in chunks sized by what the stream reports as available, and then write out the whole chunk. A short final read leaves stale bytes behind, so the decryption step gets the wrong data. A stream that reports zero available bytes can hang the loader. The image cache is read and written from different threads without coordination. File streams are never closed. Converted images land in the working directory instead of beside the source file. Image loading and conversion should be correct and should not leak file handles.

Three methods share the same read loop. Each allocates a buffer of length `bis.available()`, calls `bis.read(buffer, 0, buffer.length)` until it returns -1, and each time writes the entire buffer to a `ByteArrayOutputStream`. The loop ignores the count that `read` returns. On a partial read, the trailing bytes from the previous iteration are appended again, so the ciphertext passed to `DESCoder.decrypt` is longer than the file and its tail is wrong. The case where `available()` reports 0 is worse. The buffer then has length zero, and a zero-length read returns 0 rather than -1, so the loop never ends. `available()` is only an estimate and was never a valid size for the whole stream.

For all three loops, I want a buffer with a sensible floor and I want to write only the bytes actually read. I'll use `Math.max(bis.available(), 8192)`, which matches the 8192 already used for the buffered streams here. It keeps the large single-read case when `available()` is generous and guarantees progress when it isn't. Capturing `count` and calling `baos.write(buffer, 0, count)` fixes the duplicated tail. I'm not switching to reading the file length up front, because these methods take a stream and not a file.

In `loadDrawable`, the cache is checked with `containsKey` followed by `get`, while a background thread calls `put` on the same map. `imageCache` is probably a plain `HashMap`, which is not safe for concurrent mutation. A single `get` inside `synchronized (imageCache)` with a null check removes the check-then-act gap. The `put` in the worker thread must synchronize on the same object. I'd rather lock locally than change the declared type of `imageCache`, since other code may depend on it; that still needs a look. The lock covers only the map access, never the decode, so decoding stays concurrent.

The `finally` blocks only null out references such as `fis`, `bis`, `buffer` and `bos`, so file descriptors leak on every call. I'll close `fis` in the first, and `fis` and `fos` in the conversion method, each guarded for null and with the `IOException` swallowed so cleanup can't mask the original path. Closing the raw streams releases the descriptors. Before relying on that alone, I still need to check whether `bos` is flushed earlier in the conversion method; otherwise buffered output could be lost. The conversion also builds its output with `new File(name)`, which resolves against the process working directory. It should be `new File(file.getParentFile(), name)`. If the input has no parent, `getParentFile()` returns null and the two-argument constructor behaves like the one-argument one, so nothing breaks there.

Tests should cover the following:
- Decoding a file whose size is not a multiple of the buffer gives byte-identical ciphertext and a successful decrypt.
- A stream whose `available()` returns 0 still terminates and yields the full content.
- Concurrent `loadDrawable` calls for the same and different paths neither throw nor corrupt the cache.
- Conversion writes the `.png` next to the source file.
- Repeated calls do not exhaust file descriptors.